The ad lifecycle observer logs through an opaque helper called `i_2.c`. That name says nothing about what the call does. The same helper turns up in the database callback, the ad manager, the interstitial listener and the media scan task. Logging calls across these classes should read as what they are, plain debug logs on the standard utilcode logging API, so the code is easier to follow and maintain. Log tags and messages stay the same.

The observer's `onCreate` and `onStart` make three logging calls through `i_2.c`, each with the tag "d". The messages are "onCreate", "onStart" and "start splash ad activity". The helper comes from the blankj utilcode package, but its name is unclear, and a reader has to dig to learn that it is a debug logger. Related classes use the same naming for other helpers: `g_2.e()` returns the app context and `f_2.c` turns an object into JSON. I'll switch this file to `LogUtils.d` with the same tag and message arguments and change the import to match. Nothing else in the observer changes: the ad-pending check, the MMKV `agree.policy` read, the background-time splash logic and the router navigation stay as they are.

I'll keep this to a rename and not add a logging wrapper, because the intent is only to make the calls legible. The other call sites change the same way: `CommonDatabaseCallback`, `AdManager`, `InterstitialAdListener` and `MediaScanTask`. In those files `g_2.e()` becomes `Utils.getApp()` and `f_2.c` becomes `GsonUtils.toJson`. `com.blankj.utilcode.util.d` probably stays as it is. I still need to confirm that `LogUtils.d` takes the same varargs form as the old helper, including the three-argument call in the listener. A build passing is the main check. A test could assert that the lifecycle paths still run and navigate to "/activity/splash".